Several methods in the video-engine controller have parameter names that hide what the values mean. There are single letters like e, e1 and v, and names like te1, te2, w, h and lis. Some names are plainly misleading: a float called alpha, and another called width, both carry a storyboard time; a value called state is a frame type; option is a preview id. Anyone reading or calling these methods has to trace each argument into the worker or native layer to know what to pass. Give these parameters names that say what they carry, without changing behaviour.

The controller mostly checks mCurrentState and forwards its arguments. Depending on the method, they go to mTaskOffLoaderThread or to NativeInterface. Otherwise it reports a wrong-state event through mListener. The logic is simple, but the parameter names make the forwarding hard to check. In getPreviewThumbnail and getStoryboardThumbnail the two Element arguments are e and element, so nothing says which is first. The frame-type enum is called state, which is easy to confuse with mCurrentState. The float after isScaleToFit is alpha. updateFrame is worse: its float is named width, and the real integer width and height are w and h. performRotation and performCrop take a boolean v, and getStaticDoodleBuffer takes an int id.

The meanings I plan to use come from what each value is forwarded into. The float is probably the storyboard time and the trailing int in the preview request is a preview id. The rotation and crop boolean is probably the 360 crop toggle, so I name it do360TCrop. The doodle int is a type. The two TranscodeElement arguments to createSummary are a source and a destination. I still need to confirm each against the receiving signatures on the worker thread and in NativeInterface. Where I can't pin the meaning down, I pick a neutral name rather than guess. For performSkew's boolean I'm not sure it is the same crop flag, so it becomes flag, not do360TCrop.

I'm only renaming, not reshaping the APIs. Bundling the thumbnail arguments into a request object or replacing the booleans with enums would be clearer still. But that would touch every caller and the worker-thread methods, and this work is about readability inside this class. Java binds arguments by position, so renaming parameters leaves every caller and every native binding alone. The one cleanup beyond renaming is in getBitmapFrombyteArray. There, bitmap is set to null and then reassigned on the next line, so I fold that into a single declaration. The existing null check on the result stays as it is.

The main risk is mixing up positions while renaming, and updateFrame is where that could happen. After the change the call to addUpdateFrameRequest must still pass the same five leading values in the same order. That order is the element, the time, the storyboard float, the integer width, and the integer height. I also have to avoid collisions. getStoryboardThumbnail already has a parameter named listener of type ThumbnailListener, and I mustn't reuse that name for anything else there. In setVEStateChangeListener, renaming lis to listener doesn't shadow mListener, so the assignment still sets the field. The new firstElement and secondElement names don't clash with any locals in these bodies.

Nothing outside this file should need to change. The methods are package-private or public and keep their types, order and return values. The wrong-state branches still fire the same VECallback events, and the lockObject synchronization in performRotation and getStaticDoodleBuffer is unchanged. Javadoc on these methods doesn't refer to the old names, but I'll check for any @param tags so they stay in step.

Since behaviour shouldn't move, a test should pin down the forwarding order. The most useful check stubs the worker thread and calls updateFrame with distinct values for time, storyboard time, width and height. It then asserts they reach addUpdateFrameRequest in the same slots as before. The same kind of check on getPreviewThumbnail would confirm the two elements, the frame-type value, the storyboard time and the preview id keep their positions. A wrong-state call should still produce its existing callback event.